The search component binding in the primary card feature finds its clear button and text field through an unclear helper, `b_2.b0`, in `F6`. It should use the standard AndroidX view-binding lookup, as the other modules' matching search component bindings are being moved to, so the generated binding reads and maintains consistently.

Today `bind` looks up `btnSearchClear` and `etSearch` through `b_2.b0(rootView, id)`. Each null result breaks out of the `missingId` block. The clear button stays a plain View and is wrapped by `LayoutButtonTextClearBinding.bind`, and the text field is cast to EditText. The helper's name says nothing about what it does. The same search component binding in the other modules is switching to `ViewBindings.findChildViewById`, so this copy should match. I'm keeping the shape unchanged: the same lookup order, null checks, cast, nested bind and labeled break. Only the import and the two call sites change. That way the missing-id behaviour, including which id is reported first when both are absent, should stay as it is, assuming the AndroidX lookup returns null the same way.

Other modules also swap `v3.ViewBinding` or `v3.a_2` for `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, but its import still needs a look to confirm it resolves to the AndroidX type. A test should bind a layout containing both ids and get non-null views. It should also check that a layout missing `btnSearchClear` fails with that id named.